The IN/OUT checks on stored-procedure parameters compare the parameter type against bare numbers 1, 2 and 4. A reader has to know or look up the JDBC procedure-column codes to follow them. The checks should say plainly which parameter kinds they mean, and keep their current behaviour.

Today isINParameter in ProcParaInfo returns true when iType is 1 or 2, and isOUTParameter returns true when it is 4 or 2. A comment explains that these are JDBC's procedureColumnIn, procedureColumnInOut and procedureColumnOut codes. JetUProcParameter makes the same comparisons on type.intValue(). The numbers are right, but they are magic values. They lean on comments that can drift from the code, and they invite a typo that nobody would notice. I'll replace them with the named constants on java.sql.DatabaseMetaData and import that class in both files. That is better than a private set of constants, because the values really are JDBC's and the standard names carry that meaning.

Behaviour must not change. Code 2 still counts as both IN and OUT. Any other code, such as 0, 3 or 5, still passes neither check. A test should assert each method's result for every code from 0 to 5 in both classes. The existing comments still describe the logic correctly, so they can stay.